The library tests build their model objects by hand. They call pkg.create, then set a UUID and generate an XMI id themselves. Each test does this a little differently: "scan-1", "uuid-" plus the XMI id, or a local created() helper. None of these is what the application's object creator does, so the tests check objects that production code never makes. The tests should create objects the same way the application does and look them up by the UUID the objects actually received. The test file manager should also compute checksums the same way the rich-text code does, rather than carrying its own MD5 code.

Today LibraryFilesTest creates each Scan with pkg.create(Scan.class), then sets a fixed UUID and calls mdfGenXmiId. It later finds the copy with getElementByUUID("scan-1"). The other serialization, time-slice and chunk tests follow the same pattern with their own small variations, and the chunk test carries a comment saying this is "as the application's object creator does". That comment admits the tests copy the creator's behaviour instead of using it. If the creator ever assigns ids differently, or does more setup, these tests would keep passing against objects that look nothing like real ones.

The direct fix is to build a DefaultMDFObjectCreator on the package and call createMDFObject for each new object. Scan, the other Scan, the shelves and the books all get their UUID and XMI id from the real code path. I could instead keep pkg.create and write a shared helper that sets the ids. That would still be a copy of the creator and could drift from it, so I would rather depend on the creator itself. In LibraryFilesTest one creator can serve both scans.

Because the UUIDs are no longer literals, every lookup has to use the UUID the object was given. The copy lookup becomes getElementByUUID(scan.getUUID()). In the time-slice test the shelf's UUID has to be captured before time-slice mode is switched on, because it is read later from a copy of the repository. In the chunk test, shelfWithBook should take the package and return the shelf, instead of returning the package and finding "uuid-a0" again. The generated time-slice classes are loaded by reflection, so createMDFObject there needs an unchecked cast to Class<MDFObject>. I still need to confirm that the creator really assigns both a UUID and an XMI id. The serialization test compares XMI ids between original and copy, and the chunk reader relies on UUIDs, so both must be present.

In the test file manager, calculateChecksum uses BigInteger and MessageDigest MD5 directly. MDFRichText.createCheckSum over a list of byte arrays is probably what the product uses, so calling it keeps the checksum format consistent. It also removes the NoSuchAlgorithmException catch and three imports. Only the IOException from reading the file is left, and it still returns null. I need to check that createCheckSum does not throw a checked exception. The getId override on this test manager should go as well. It returned MDFFileManagerRegistry.FILE_MANAGER, and I need to confirm that a default now covers it or that it is no longer required by the interface, so the class still compiles.

The tests should keep asserting the same behaviour: the reattached file's original name, the file id surviving the zip round trip, rich text being equal after reading back, and other objects' rich text staying out of the export. What changes is that they now also depend on the real creator producing resolvable UUIDs. A lookup by the captured UUID returning the right object is the thing to hold fixed.